Several Robolectric test classes each carry their own private copy of the same helper that switches the phone's network on (wifi) or off through the shadow ConnectivityManager. DetailJobsTest, AnalyticsJobsTest, ConditionJobsTest, HallLinksJobsTest, InGameShareJobsTest and LogJobsTest all repeat it word for word, each with its own block of connectivity and shadow imports. This duplication makes the tests noisier and means any change to how connectivity is faked has to be made in many places. The network toggle should live once in the shared test host. Every test that goes offline or online should use that single version.

Right now DetailJobsTest has a static network(boolean connected) that gets the ConnectivityManager from RuntimeEnvironment's application. It sets the active network info on the shadow: a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance when connected is true, and null when it is false. The pay-for-game test calls it to go offline, checks the no_net toast, and checks that no pay_for_game request was made. It then calls it again to come back online. The other job tests carry the same body under slightly different parameter names, some private and some package-visible.

Since every test already leans on AppHost for boot, serve and runUntil, the natural home is a network(boolean) on AppHost. I prefer that over keeping one test's copy and having the others call across classes. ConditionJobsTest already reaches into LockJobsTest for helpers, and that kind of cross-test coupling is what I don't want to spread. AppHost will need the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It should behave exactly like the copies: wifi connected for true, null active network for false.

In DetailJobsTest I replace both calls with AppHost.network and drop the local helper. I also drop the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment stays here because other code in the class may still use it. I'll check each file's remaining uses before pruning its RuntimeEnvironment or Context import. InGameShareJobsTest, for example, keeps Context for its ClipboardManager. No new test is needed. The existing offline paths already pin the behaviour: the no_net toast with an unchanged request count, the network-error toast on refresh, and the offline branch skipping get_server_time. The try/finally restores in the other tests keep leaving the network on for later tests.